SystemUtil.restartApp and exitApp call Tinker through a method named j, whose meaning is unclear. The same kind of calls elsewhere in the app do too. These should use Tinker's readable, documented API, so it is clear that other app processes are killed before restarting or exiting, and so the code builds against the library.

Both restartApp and exitApp start by calling the fully qualified com.tencent.tinker.lib.util.TinkerServiceInternals.j with the application. After that, exitApp kills its own pid. restartApp builds a launch intent for SlidingTabActivity that, according to its doc comment, still fires after the process dies. From that context, j is meant to kill the app's other processes so that only the current one has to go. Tinker's named method for this is killAllOtherProcess(Context), so I will call it by that name. I will also import TinkerServiceInternals instead of spelling out the package at each call site.

This is only a rename, and the order of the steps stays the same. Other call sites need the same treatment. TinkerInstaller.a maps to cleanPatch and onReceiveUpgradePatch. The result service moves to onPatchResult and the PatchResult fields. Any remaining short-named Tinker calls in other files probably still need a look. A test should check that exitApp leaves no other app processes running, and that restartApp still brings SlidingTabActivity back after the process dies.